Several methods in HeadCountAdapter store a value in a local variable only to return it on the next line. This happens in the view holder creation and in the current time and date helpers. Static analysis flags this as redundant, and it adds noise. Clean these up so each method returns its value directly, with no change in behaviour.

In onCreateViewHolder the adapter inflates the headcount_list layout, builds a MyViewHolder into a local named myViewHolder, and then returns that local. getCurrentTime and getCurrentDate each format new Date() with a SimpleDateFormat using Locale.US, put the result in strDt, and return it. The locals serve no purpose: nothing reads or changes them between the assignment and the return. Each one is just the "local variable is redundant" inspection warning.

My plan is to return the constructed holder and the formatted string directly. The patterns "hh:mm a" and "dd/MM/yy" and the locale stay exactly as they are, and SimpleDateFormat stays local to each call. I'm deliberately not moving it to a shared field, because the class isn't thread-safe and that would go beyond a cleanup. No callers or signatures change. Because behaviour is unchanged, no new tests are needed. A quick check that the list still binds and the time and date strings look the same is enough.